The insert loops that write downloaded FAQ entries, trains and stations into the local database cast each list element to its model type before handing it to the DAO. The casts are noise and keep imports alive that nothing else uses. Remove them so the code reads cleanly, with database behaviour unchanged.

In FaqListRepository the success path walks model.getList() by index and passes each element to faqDao.insert_Faq_list_data with an explicit (FaqListModel) cast. That cast is the only reason the FaqListModel import is here. The same pattern appears in TrainInsertTask with (Train) and in StationInsertTask with (Station). Dropping the casts only compiles if getList(), getTrains() and getStations() already return lists typed to the element the DAO takes. I expect they do, but I still need to check each signature. If any of them returns a raw List or a supertype, the cast is doing real work and has to stay, or the model's generic type has to be fixed first.

Once the element types line up, the cast and the import are pure clutter, and removing both is the whole change. The loops, their bounds, and the code after them that records saved progress stay as they are. A compile check is the main gate. A test should confirm that a sample response still inserts every row through the same DAO methods.